XMLDoc misbehaves in three cases. A truncated document such as `<a><b/></a` parses without complaint instead of failing. With tag validation on, a valid document fails at its root or at its closing tag. An attribute whose value has an entity and runs past the maximum text size comes back cut. Each case should end in a clear error or the correct value.

Today `parse(Reader)` catches `XMLScanner.ScanException` and does nothing with it, so a scan error, such as a missing end tag, ends parsing quietly and returns whatever root exists. I want it rethrown as a `Causable.RuntimeException` carrying the scanner's message, like the other parse errors. The test should check that the message begins with "missing end tag near line 1". `parse(File)` closes its reader only when parsing succeeds, and errors will now propagate, so I'll wrap that in try/finally.

For validation, `startElement` calls `currentInfo.allowedTags` with no guard. At the root there is probably no parent info yet, so the root needs an exemption. `pop` reads `infoStack.get(infoStack.size() - 1)` after removing the root's entry, which goes out of bounds once the stack is empty. It should set `currentInfo` to null instead. A test should parse a small valid document, then confirm that a nested disallowed tag still gives "Tag \"item\" not allowed in a \"item\"". The attribute truncation with `setMaxTextSize` is probably in the scanner's buffering and still needs a look there. Its test expects the full value "0123456789&x" and the text "t".